Each tap on the AR web view fires its click listener twice, once on finger down and once on finger up. Second-finger touches and cancelled gestures are swallowed and never reach the web page. A tap should count as one click, and pinch and cancel events should reach the web content.

In onTouchEvent, ACTION_DOWN and ACTION_UP share a case that calls performClick before handing the event to super, so every tap clicks twice. ACTION_MOVE passes to super only when the lastMoveEventTime throttle allows it. Otherwise it falls out of the switch and returns true. Any action without a case, such as ACTION_POINTER_DOWN or ACTION_CANCEL, also returns true and never reaches WebView. A cancelled gesture therefore leaves the page without its cancel, and multi-touch never starts. I keep the shared case and guard performClick so it runs only on ACTION_UP. I prefer this to splitting the case, because both actions still go to super the same way. I add an explicit break after the throttled move branch so that dropped moves still return true. A default branch forwards everything else to super.

The existing test drives a fixed event sequence and records which events pass through. I extend it with a pointer-down and a cancel after the up. It should expect both to pass, the throttling pattern for moves to stay the same, and the click count to drop from two to one.